Labels that auto-fit their text size come out wrong: the font is sized as if every label showed the same short sample string, not its own text. Long labels overflow and short ones stay smaller than they could be. Each label should fit its own text.

In ViewScaler, the fitting logic runs in two branches. While the measured bounds are smaller than resultWidth and resultHeight, it tries one pixel larger. While either bound is larger, it tries one pixel smaller. After each trial size it calls getTextBounds to decide whether to keep the step. That measurement uses a hard-coded "가나다text" rather than the label's content, so the chosen size only fits that sample. The variable `text` is already in scope at this point, presumably the label's own text, so the fix is to measure `text` in both branches.

I am not switching to a fixed size per string length or to the platform's autosize. Keeping the step-and-measure loop changes only what is measured. The measurement before the loops should probably be checked to confirm it also uses `text`. Empty text needs a look, because zero bounds could keep the grow branch stepping up. A test should check that a long string ends at a smaller size than a short one in the same bounds, and that the final bounds stay within resultWidth and resultHeight.